The BLE connection-state handler switches on bare integers such as 0 and 2 to tell disconnected from connected. A reader has to guess what those numbers mean. The state checks should say plainly which connection states they handle, and what the code does should not change.

Inside onConnectionStateChange, once the connectionClosing guard passes, the switch on newState uses case 0 and case 2. Case 0 reports state 2 through AFRawDevice.AFDoState, logs STATE_DISCONNECTED and calls cleanupConnection. Case 2 handles a new connection and replaces connectedPenInfo only when the callback is for the device that writeCommand targeted. Those numbers are the values Android defines for disconnected and connected, but nothing in the code says so. The 2 passed to AFDoState makes it even easier to mix them up.

I'll use BluetoothProfile.STATE_DISCONNECTED and STATE_CONNECTED, which means importing android.bluetooth.BluetoothProfile. Because the values are identical, the behaviour stays the same, including for the intermediate states such as connecting and disconnecting, which still match no case. I'm leaving the AFDoState argument alone because it belongs to a different domain. The companion cleanup in PenManager swaps string literals for Context.BLUETOOTH_SERVICE and PackageManager.FEATURE_BLUETOOTH_LE in the same way. A test should feed both constants into the callback and check that each one still reaches its existing branch.